The composable content and restart lambdas, such as u_2, which re-runs VehicleScreens.SettingsContent, implement a project-local two-argument interface with an unclear method g. They should implement Kotlin's standard Function2 through invoke, so they interoperate with Kotlin callers and code reads consistently.

Today u_2 implements A2.e_2 and overrides g(composer, changedArg). The body unboxes changedArg only to null-check it. It then calls VehicleScreens.SettingsContent with the stored runtime and settings, the composer cast to a0.s_2, and a0.b_2.x(changed | 1), and returns Unit. A2.e_2 looks like a private copy of a two-argument function type. Anything expecting a real kotlin.jvm.functions.Function2 can't take these objects without a wrapper. I'll switch the class to implement Function2 and rename g to invoke, keeping the body identical.

I considered wrapping or adapting A2.e_2 instead, but that keeps two parallel types alive. The same change has to land everywhere the interface is implemented or consumed, including FormContent, whose constructor takes A2.e_2 content and whose g casts it back to A2.e_2. Any remaining references to A2.e_2 or calls to .g still need a search. A test should check that u_2 is usable as a Function2 and that invoke still calls SettingsContent with the changed flags ORed with 1.